The view binder for the call record adapter's view holder wraps every `finder.castView` result in an explicit cast: `(RelativeLayout)`, `(ImageView)`, `(TextView)`. The other view binders being touched alongside it, for the enterprise adapter's view holders and the call record list fragment, have the same redundant casts. This clutters the binding code and repeats, at every field, type information the target field already declares. We want these binders to assign `castView` results straight to their fields. Field types, view IDs and error messages should not change, and binding behaviour at runtime should stay the same.

In `bind`, each field goes through the same two steps. First `finder.findRequiredView` looks up the view by ID, using a message such as "field 'mCallLayout'". Then `finder.castView` runs on that view, and the result is cast by hand to the field's type before it is assigned to `target`. That covers `mCallLayout` and `mCallRecordLayout` as `RelativeLayout`, `mAvatar`, `mCallType` and `btnSwitch` as `ImageView`, and `mName`, `mNumber` and `mTime` as `TextView`. I expect `castView` in this ButterKnife finder is generic in its return type, so the compiler infers the type from the field being assigned and the hand-written casts add nothing. I should confirm that signature before relying on it. If `castView` returned plain `View`, removing the casts would not compile.

I am not touching the lookups, the IDs or the message strings. The only edit is dropping the leading cast on each `castView` assignment. The same cleanup goes into the `EnterpriseAdapter` one- and two-view-holder binders. It also goes into the `CallRecordListFragment` binder, which additionally has a pointless `(View)` cast on `findRequiredView` that I'll remove. Keeping every binder in the same form makes them easier to compare. After the edit, some `RelativeLayout`, `ImageView` or `TextView` imports may become unused. That needs a check, but it is harmless either way.

Runtime behaviour should not change. A view of the wrong type should still fail, either inside `castView` or at the assignment through the inferred generic cast, so mismatches are not hidden. The IDs and error texts stay exactly as they are. For testing, a clean compile is the main check. A simple binding test that inflates the item layout and checks that each field is non-null and of the expected type would lock in the behaviour.